The alert dialog code in the Digipass activity is hard to read and maintain. Constructor parameters carry names like paramDigipassActivity and paramArrayOfBoolean. Locals are called localBuilder, localStringBuffer and localView. The accessibility focus event is sent as the bare number 32768. The run method also ends its try block with a redundant return. We want the file tidied so the names say what each value is and the accessibility event is recognisable. Behaviour must not change: the same dialogs, messages, cancel handling, accessibility labelling and lock/signal sequence. This matters because others will have to reason about this locking code.

Right now AlertDialogRunnable takes an activity, an AlertModel, a Lock, a Boolean array and a Condition, and stores each in a field of the natural name. The constructor parameters, though, are paramDigipassActivity, modelparam, paramLock, paramArrayOfBoolean and paramCondition. In run, either a ProgressDialog is shown, or an AlertDialog.Builder is filled from a StringBuffer that holds the message plus optional details after a blank line. The builder gets a CancelListener, and then the message view is fetched and sent accessibility event 32768 before AccessibilityLabels.labelMessage is applied. None of it is wrong. The names simply hide intent, and the magic number needs a lookup before anyone knows it asks for accessibility focus.

My plan is a pure rename. Constructor parameters take the field names, and I use this.-qualified assignments so the shadowing stays unambiguous. The locals become builder, message and messageView. The caught exception becomes e. I replace 32768 with AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED, which needs an import of android.view.accessibility.AccessibilityEvent; I'm treating that constant as equal to 32768, and it is worth confirming against the platform docs. I'm keeping StringBuffer rather than switching to StringBuilder or string concatenation, because this is a cleanup, not a rewrite.

The trailing return at the end of the try block does nothing: control reaches the end of the try either way, and finally runs regardless. Dropping it leaves the finally block's order untouched, so the flag is still set and the condition signalled while the lock is held, and only then is the lock released. I need to make sure no reordering creeps in there, because a waiter depends on that signal.

The same cleanup naturally extends to the sibling runnables and listeners: PopulistDialogRunnable, InitRunnable, SplashRunnable, CancelListener, ErrorDialogRunnable and DPMobileApplication. They share the param-prefixed constructor style, the trailing return and the localException naming. PopulistDialogRunnable can also gain generics on its Hashtable and drop its casts on the elements of getOptions(). For tests, since behaviour must hold, I'd check three things. A dialog with details shows the message, a blank line, then the details. Cancelling still routes through CancelListener. The waiter is released both on success and when showing the dialog throws.